The weather tab test in PlacesJobsTest (weatherTabShowsTheServedForecastAndSunTimes) gives different results depending on the machine's time zone. The served forecast is in UTC. When the device zone differs, "today" can land on a different day than the forecast's today. The test should pass consistently wherever it runs.

The test opens Tokyo, waits, and then checks the displayed forecast and sun times against the served data. That data is in UTC. The app probably works out "today" with the JVM default zone, through the SimpleDateFormat, Date and Locale usage this test class already imports. On a machine whose zone is far from UTC, around midnight the device's date and the forecast's date differ. The tab then shows a different day, or the expected values shift, so the result depends on where and when the test runs.

The simplest fix is to make the device share the forecast's zone for this one test. I can run the existing body under TimeZone.setDefault(UTC) and restore the saved zone in a finally block, so a failure never leaks the zone into other tests. Splitting the body into a private weatherTab() keeps the try/finally short. I don't touch production code, because the point is to pin the test's environment, not to change how the app picks "today".